Message codes in the handler and messaging code are bare integers (-1, 4097, 4099 and up, 4243, 4203). Nobody can tell what a code means, and sender and receiver can silently disagree. Every code should be referenced by one shared, descriptively named definition, with behavior unchanged.

In BaseHandler.handleMessage, when the weak reference is null or cleared, or the activity or fragment is gone, the handler forwards the message with the literal -1. BaseActivity and BaseFragment test for that same -1 to remove pending callbacks and unregister the handler. If those literals ever drift apart, cleanup silently stops. The same problem runs through the other literals: 4097 for exit, the 41xx dialog codes in BaseActivity and DeviceManager, and the 42xx update codes in UpdateManager. I'll move them into one What class in the common package and give each a name such as ACTIVITY_GONE.

A central constants class fits better than per-class constants because the codes cross class boundaries: the handler emits the value and the base classes consume it. The values have to stay numerically identical, and they must be compile-time constants so the switch cases still compile. A test should check that a handler whose reference is cleared delivers ACTIVITY_GONE, and that a live one passes msg.what through unchanged.